Any confirmation callback of kind 5 currently throws an UnsupportedOperationException saying it is "not in the build yet". The copy-to-clipboard action on the confirmation screen should work instead of crashing, so users can copy the shown content.

Today ConfirmationLambda's invoke switch has a case 5 that only throws UnsupportedOperationException, with a note that it waits in a pending file. Any UI path that builds this lambda with kind 5 crashes when it runs. The other cases cast the captured first through fifth fields and delegate, so kind 5 should work the same way. I'll hand the captured values to a copy helper in ClipboardUtils and return Unit.INSTANCE. Going by its call, the helper takes a MutableState, a MutableLongState, a ClipboardManager and two more MutableStates.

The casts tie the constructor's argument order to the helper's parameter order. If a call site passes fields in a different order, it will fail with ClassCastException only when the callback runs. I need to check that every site creating kind 5 passes the values in this order, and I need the new imports. A test should invoke a kind-5 lambda and check that it returns Unit without throwing. It should also check that the clipboard and the states are updated as the helper defines.